When a telecom subscriber sets a ring-back tone through `CailingSetHelper`, the app does not account for whether the line has the ring-back tone function at all. A telecom user without it should get the subscription dialog with the "open ring-back tone and VIP" wording. If the combined order fails, they should see a clear alert that gives the reason. A telecom user who already has the function should keep getting the ordinary VIP offer. This matters because a user without the base function cannot use a VIP-only offer, and a failed order must not pass silently.

Today the closest coverage to this in `CailingSetHelperTest` is the unicom case. It logs a user in inline and checks that a `MelnodexVipDialog` appears after `setCailing`. Nothing checks which wording the dialog uses. Nothing checks what happens after the user submits it. Nothing distinguishes a telecom line that already has the ring-back tone function from one that lacks it. The helper and the dialog need to branch on that state. When the function is missing, the `open_tips` view should show `open_cailing_and_update_vip`, and any other wording should only appear when the function is already there.

I'm pinning the behaviour down through the stub layer rather than by mocking the helper's internals. `OperatorStub.setLine(phone, hasFunction, isVip)` lets each test declare a line's state up front. My reading is that the second argument is the function flag and the third the VIP flag, but I still need to confirm that against the stub. A line nobody configured, such as 18900000181, should behave as having neither. That default has a knock-on effect. `UserCenterActivityTest.openVipWithTelecomNumberShowsTheSubscriptionDialog` probably relied on the old behaviour, so it now declares `CT_PHONE` as a line with the function and without VIP before starting the activity. Its expectation then still holds. Other tests that use telecom numbers probably need the same look.

In the test file, I'm pulling the login boilerplate into a `login(phone)` helper, because three tests now need it. I'm also adding an `openTips()` helper that waits for the VIP dialog and returns its tips view.

The test for a line without the function checks three things: the tips text equals `open_cailing_and_update_vip`; it fills `et_random_key` and clicks `open`; it waits for an `AlertDialog` whose message is exactly "未成功开通多多彩铃包月. 原因:未支付，订购未成功". That pins both the failure path and the way the reason is joined into the message. I compare the whole string so a format change is caught. The test for a ring-back tone user only asserts that the tips text is not the combined wording. That keeps it from depending on the exact VIP-only copy.

The waits go through the shared `waitFor` so asynchronous stub responses settle.